On the contractor sign-up screen, the password field behaves like a first-name field. It shows the first name, displays first-name validation errors, and reports focus changes as first-name focus. Anything typed there is treated as the first name. The field should read from, validate against and report focus for the password on the `personal` view model, so contractors can actually set a password and see the right error.

The `ContractorSignUpBinding` class wires `mInput1AttrChanged`, the error text and the focus callback to first-name accessors on `personal`. In the inverse listener's body it reads `personal.getFirstName()`. During rebinding it takes `viewModelErrorId` from `getFirstNameError()` and `viewModelFirstNameText` from `getFirstName()`. The focus callback calls `onFirstNameFocusChanged`. That is why the password input mirrors and writes into the first name. The fix is to point those four spots at `getPassword()`, `getPasswordError()` and `onPasswordFocusChanged`. I also want the doc comment to say the edit goes back into `personal.password`. The dirty-flag masks (0x304L, 0x310L) and the `updateRegistration` slots stay as they are, because the observables still occupy the same positions. Only which objects they point to changes.

I am keeping the local names such as `personalFirstNameText` and `viewModelFirstNameText` and the "read personal.firstName…" comments. Renaming them throughout would be noise, though the names are misleading now. I still need to confirm that `personal` exposes `getPassword`, `getPasswordError` and `onPasswordFocusChanged`, with observable types that match what the first-name versions returned. I also need to check whether the layout expression itself says firstName, since that would make this class out of step with it. A test should type into the password input and check that `personal.password` updates while the first name does not. It should also check that a password error appears on that field and that losing focus triggers password validation.